Several Robolectric screen tests (InterestedMatchTest, FriendsOfUserTest, ReportUserTest, DeactivateAccountTest and others) each carry an identical private polling helper that waits for a condition while idling the main looper. This should live in one shared place, so that the timing behaviour stays consistent and any fix is made once.

Each test class defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Finally it asserts the condition with assertTrue. The copies are the same across the screen tests, so any change to the timeout or idling has to be made in every file and could drift. I'll move the helper into a shared test-support class, MainScreensTestSupport, keeping the same signature and loop. Each test then uses a static import, so call sites like waitFor(new BooleanSupplier() {...}) stay unchanged.

Removing the private copies leaves some imports unused: Looper, Duration, assertTrue and shadowOf. They should be dropped only where nothing else uses them. In InterestedMatchTest, shadowOf stays because other code in the file still needs it, but assertTrue, Looper and Duration can go. DeactivateAccountTest still uses Looper and assertTrue, so those stay. BooleanSupplier stays wherever anonymous suppliers remain. The existing tests passing unchanged is the check that the shared helper behaves the same.